The fragment shown on the block-list tab of BlockTActivity is named FriendListFragment, which reads as a friend list and sits confusingly beside FriendListFragment2. It should carry a name that says it shows blocked users, so the code is easier to follow and maintain.

Today BlockTActivity creates a FriendListFragment when tab 1 is selected. That fragment holds the swipe-refresh list of blocked users, and SettingsTest confirms this by finding the fragment tagged "tName1" and reading "niran" from its listView. The class name does not match what it does, and it is easy to confuse with FriendListFragment2, which is a separate class and stays as it is. I plan a plain rename to BlockListFragment in the app.chat.bang package, including its constructor. I am not merging it with FriendListFragment2 or splitting out shared logic, because a rename is all this needs.

Every reference has to follow the rename. That means the import and construction in BlockTActivity, the fragment field and constructor parameter in ScrollLoadMoreListener, and the cast in SettingsTest. Other uses may exist, such as layouts or reflection by class name, and I still need to search for those. The test keeps its current behaviour and should still pin down that the fragment under "tName1" is a BlockListFragment whose list shows one entry.